The generated binding class for the CTA gradient include has moved: it now lives in the `designbindings` package under the name `CtaGradientBinding`, no longer `designbinding.DesignCtaGradientBinding`. The video binding base still refers to the old class, so it no longer compiles. It needs to reference the new binding so that video layouts build and bind their controls again.

VideoBindingBase imports designbinding.DesignCtaGradientBinding. It declares the public final videoControls field with that type, and its constructor takes a parameter of that type along with the play button include, thumbnail, media container and VideoView. Now that the include binding is generated as designbindings.CtaGradientBinding, the import, the field type and the constructor parameter all point at a class that no longer matches. The fix is to retype all three to CtaGradientBinding. A compatibility alias or wrapper would not help, because subclasses cast their slot objects straight to the include type and pass them through.

The field name, the parameter order and the super call with two observed slots stay the same, so only types change. Every subclass must cast to the new type at the same slot, for example QuoteAdBindingImpl at index 8, or it throws ClassCastException at construction. Sibling bindings such as VideoAdBinding and QuoteCardBinding need the same retyping. A test should inflate a video layout and check that videoControls is a CtaGradientBinding.